The consent code-exchange path relies on a launch helper in the call-screening consent UI class to save the user and start the customer sync. That UI class is being reorganised and will no longer provide the helper. Both writes must keep happening as they do now, without relying on UI code.

When a code exchange completes, `ConsentActionRunnable` passes two database jobs to `ConsentContentKt.launch`. One is a `MultiTask` on `clientConfig.dataSource` that saves the user. The other is a `SyncAction` on the event tracker's queries, which are currently cast to `SubscriberQueries`. Persistence code should not reach into a Compose screen file for this. The other call sites are moving away from `ConsentContentKt`, so this dependency has to go too. The most direct replacement is the SQLDelight API the helper probably wraps: cast each target to `Transacter` and call `transaction(false, task)`. I don't want to add a new wrapper just to keep the old call shape.

I still need to check that both `dataSource` and `queries` really implement `Transacter`, so the casts cannot fail. I also need to check whether `launch` did anything beyond opening a transaction. The comment says the user is saved "without waiting for it", and a direct transaction may run synchronously, so that comment may need revisiting. The order stays the same: save the user, update `userStore`, null-check `customerList`, start the sync, then `replaceSubscribers`. A test should confirm that the user is stored, that the sync runs with the given customers, and that a null customer list still fails before the sync.